In the report summary, the code that splits transactions per account uses the meaningless local names temp and temp1. It needs a comment just to explain which list holds expenses and which holds incomes. That makes the per-account grouping hard to read and easy to mix up when editing. The goal is clear, self-describing names, with behaviour left exactly as it is today.

For each entry in expenseAccounts, the loop builds two lists by scanning transactions. A transaction goes into the first list when its trimmed account equals the current account, ignoring case, and its type matches the expense string. It goes into the second list when the account matches and the type matches the income string. The first list is appended to walletTransactions and the second to iWalletTransactions. The only place the meaning of temp and temp1 is written down is the comment above the inner loop. I want the names to say it themselves: expenses and incomes. With the names carrying the meaning, the comment can shrink to a note that one pass fills both of this account's buckets.

This is a pure rename. The matching conditions, the order of the lists, and which outer list each one goes into all stay as they are. So the index alignment between expenseAccounts, walletTransactions and iWalletTransactions is kept. I'm not reworking the loop to cache the resource strings, because that is a separate change. Related files get the same kind of rename, so this fits with them. No new test is needed. Any existing report grouping check should still pass, with per-account expense and income totals unchanged.